The shared static field on the entity base class, along with its getter and setter, is named as if it counted animation frames. It actually holds a small state code for the striker's action sequence. Player2 compares and assigns it as 3, 4, 5, 6, 10 through 18, and other actors request transitions through the setter. Player2 also has a real counter, frameCounter, and the two near-identical names are easy to confuse when reading or changing the state machine. The field and its accessors should be renamed everywhere to reflect that they hold an action state, with no change in behaviour.

Entity declares a protected static int frameCount with a static getter and an instance setter that writes the static field. The Entity javadoc says that setting it on any entity changes what every entity sees. Player2 overrides the setter with guarded transitions. A request for 14 is accepted only from 5 or 6; it sets timer to 45 and parent state 19. A request for 15 from 5 or 6 lands on 4, not 15. A request for 16 is accepted from 5, 6, 17 or 18 and also lands on 4. A request for 17 is accepted from 5 or 6, and 18 from 17 or 18. Every other combination is ignored. In draw and render, the same field drives the whole flow: attaching at 5, falling back to 4 above altitude 500, the special action moving through 10, 11, 12 and 13. None of these values counts frames.

The real counting happens in frameCounter, which is reset to 0, set negative from the sqrt expression, and checked against 20, 50 and 80. With frameCount and frameCounter side by side, lines like the ones that set frameCounter to 0 and frameCount to 5 are very easy to misread. That confusion is the whole problem. The logic is fine, but the name hides what the value means.

I'm going with a straight rename to actionState, getActionState and setActionState. An enum or named constants for the codes would read better in the end. But that would touch every comparison in Player2's long conditions, where a mistyped code would silently change behaviour. I'll keep this step mechanical. I also leave the field static. Its sharing is documented on Entity, and Projectile, ItemPickup and ChomperHazard read it through the static getter, so making it per-instance would change semantics. frameCounter keeps its name, because it really is a counter.

Callers have to follow. DashingFlyer, ScoreTally, ThunderCloud, PlayerShip, Projectile, ItemPickup and ChomperHazard call the setter on GameContext.striker or read the getter, and the comments in Projectile, ItemPickup and ChomperHazard mention the old name. Other files probably reference it too, and I'll search the project for every remaining use. Player2's override carries @Override, which helps. If the base method were renamed and the override not, compilation would fail instead of the override silently becoming a separate method that nobody calls. The Player2 comments that say "frameCount" also need to change, including the ones about which current values a request is applied from and about the state becoming 11 outside the altitude band. Otherwise the documentation points at a name that no longer exists.

One edge case is shadowing. Entity's setter parameter is itself named after the field, and the assignment is qualified with Entity. The renamed setter should keep that qualified form so the parameter doesn't shadow the static field. No numeric code, guard or timer value changes anywhere.

A test should pin the transition table of Player2's setter. A request for 14 from 5 or 6 yields 14 and timer 45. A request for 15 from 6 yields 4. A request for 16 from 18 yields 4. A request for 17 from 5 yields 17. A request for 18 from 17 yields 18. Requests from unlisted states, such as 18 from 4 or 14 from 10, leave the value unchanged. It should also check that a value set through one entity is read back through the static getter. Finally, it should check that a value of 4 still suppresses contact in the falling-object classes.